Tests that open the player screen leave activities and services alive after they finish. Each test class cleans up by hand, and some do not clean up at all. Because the local broadcast manager outlives a test, leftover receivers react to later tests' broadcasts. Teardown should be uniform and complete for every test.

Today ScreenPlaybackTest keeps its own ActivityController. In tearDown it pauses, stops and destroys the controller, then calls onDestroy on the AudioService and AudioCacheService that it fetches by name from the host. In open() it launches the screen, waits for row 3 to appear, and keeps the activity. AppStartTest stops only its server, so whatever screens and services it starts keep running. The knowledge of what to close lives in each test, and it is easy to miss.

AppHost already creates the controllers in launch() and holds the services in its map, so it is the natural owner of cleanup. I'll have it remember every controller it launches. A close() method then destroys each screen that is not already destroyed, since some tests may destroy it themselves, and calls onDestroy on every service it holds. This ends all of them, not just the two named ones. ScreenPlaybackTest calls host.open() and host.close(). That probably means open() has to take over the launch and the wait for the row in AppHost, which still needs a check. AppStartTest calls close() before stopping its server. A test should show that a later test gets no stray broadcast handling from an earlier one.